Hoppers feeding dinosaur food into a composter move items one tick faster than the intended transfer interval, so the feed rate doesn't match the normal hopper pace. Transfers should happen exactly once per intended interval, both after inserting food and while holding only incompatible food.

When the hopper above a composter holds food, `DinosaurComposterFoodSystem` inserts one item through `insertFood`, removes it from the slot, marks the hopper changed and sets its cooldown to `HOPPER_TRANSFER_INTERVAL_TICKS`. If the hopper only holds incompatible feeder items, it sets the same cooldown so the vanilla hopper does not push them in as compost. The likely cause is that our logic runs before the vanilla hopper tick in the same game tick. That tick decrements the cooldown right away, so the first tick of the wait is used up at once. I still need to check the call order to confirm this.

I could lower the decrement's effect by changing the constant. But the constant should keep meaning the real interval, and other code may read it, so I add one at both `setCooldown` calls instead. Both branches must change together, or the incompatible-food branch would drift from the feeding branch. A test should fill a hopper with compatible food and check that consecutive insertions are exactly `HOPPER_TRANSFER_INTERVAL_TICKS` ticks apart. It should also check that incompatible items never end up in the composter.